StoreProvider in the send-money other-wallet screen still imports its lifecycle store type and the Kotlin function and lambda helpers under short, unclear aliases. Sibling providers read plainly. It should use the real androidx and Kotlin names so readers can follow how the shared view model's store is supplied.

StoreProvider already has the readable class names in its body: it extends Lambda, implements Function0, and its invoke returns the ComponentActivity's ViewModelStore. Its imports, though, point at short packages such as oc.r and xc.r.a / xc.r.b. The null check is the opaque Intrinsics.d. As it stands, the file does not line up with the real androidx.lifecycle and kotlin.jvm types, and it does not match how ViewModelStoreProvider and ViewModelStoreGetter are being written.

I am moving the imports to androidx.lifecycle.ViewModelStore, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.d becomes checkNotNullExpressionValue, keeping the "viewModelStore" message. Behaviour stays the same: invoke still fetches the store lazily and returns it. The stale "xc.r.a.Function0" comment on the override could be tidied too. Other files referencing the old aliases still need a look. A test should check that invoke returns the activity's own ViewModelStore.